On the screen for scheduling a doctor consultation, the family member rows show the relation's logo stretched to the full width of the row instead of at icon size. Members should be shown with a small logo, and a test should keep that from coming back.

In FamilyDoctorTest, the test for ScheduleDoctorConsultCreateActivity holds empty doctor_slots. It then waits until secondList has children and its adapter reports two items. After that it scrolls to position 1 and clicks convert_view. Nothing checks how the member row lays out its customer_logo_icons view. The logo probably stretches because of the row's layout or image sizing, which still needs a look. The fix belongs in the row's layout and is outside this test change. Here I only pin the expected result.

Right after the wait, I take child 0 of secondList and assert two things about customer_logo_icons. Its height must be greater than 0, so it actually renders. Its width must be less than a quarter of the row's width. A loose bound like that survives small layout tweaks but still catches a full-width stretch. Checking before the scroll means the first child is still the first member row, and its layout has been measured.